The schema setup for the player settings table creates a JDBC Statement and never closes it. The Statement is made once, used for the CREATE TABLE and each column migration, and then dropped. This leaks a database resource every time the setup runs. If any migration statement throws, the Statement is also left open. I want the Statement released reliably, whether setup finishes normally or fails partway. The table definition, the migration order and each migration's conditions must stay exactly as they are now.

The anonymous SQLRunnable passed to connection.runCommands calls connection.createStatement() and keeps the result in smt. It then runs a fixed sequence. It creates the prefix + "_players" table if hasTable says it is missing. It adds soundOnPrivateMessage and soundOnReference if the first column is missing. Next it adds aliasNames, then showNewsticker positioned AFTER showPrivateMessages, then showCompassInSurvival positioned AFTER showNewsticker. Finally it returns null. At no point is smt.close() called, so the Statement stays open until the driver or garbage collection deals with it, if they ever do.

The cause is just the missing close. It matters because of the exception path. execute declares throws SQLException, and any of these ALTER statements can fail, for example if the server rejects an AFTER clause. When that happens, control leaves the method before any cleanup could run. A close at the end would therefore not be enough.

I'll wrap the whole body that uses the Statement in a try-with-resources that declares smt. That gives a close on every exit path: normal completion, an exception from executeUpdate, and an exception from hasTable or hasColumn while the Statement is open. Other options are a manual try/finally or a separate Statement per migration. The first adds boilerplate to get the same result, and the second would make more Statement objects than needed. All the calls already go through one Statement, so one resource block matches how the code is organised. I'm not adding a catch clause. SQLException should still propagate out of execute as it does now, and runCommands probably handles or reports it.

Order matters here, and I must keep it. The comments say the CREATE deliberately leaves out showNewsticker and showCompassInSurvival and relies on the later migrations to add them in the same run. They also say showCompassInSurvival must run after showNewsticker because of its AFTER clause. So I'm moving every block into the try body unchanged, with the same conditions and the same SQL strings, and only re-indenting. That includes keeping the sound columns' DEFAULT '0' for migrated tables versus '1' in the CREATE. The return null can stay outside the try block. Once the block completes, the Statement is closed and nothing else uses it. I'll also drop the stray blank line left before the return.

One edge case is a close() that throws after the body has already thrown. Try-with-resources attaches that second exception as suppressed, so the original migration failure is still the one that propagates. A failed close on the success path would now throw SQLException where before it was silently ignored. That seems acceptable for a setup routine. The Connection itself is not closed in this method, and I don't want it to be, since runCommands presumably owns it. Other places in the project may create Statements the same way and would probably need the same treatment, but that still needs a look.

A test should check a few things. With a mocked Connection and SQLConnection, the Statement's close() should be called exactly once when every hasTable and hasColumn check reports missing and all the DDL runs. close() should also be called when one of the executeUpdate calls throws, and that SQLException should still come out of execute. Separately, the order of executeUpdate calls should stay the same: the CREATE, then both sound columns, aliasNames, showNewsticker, and showCompassInSurvival.